Tapping one of the suggested place names under the restaurant search adds its results below whatever is already listed, so earlier results stay mixed in with the new ones. Each suggestion tap should show only the results for that name. Also, when the server response lacks a valid "restaurants" array, the list should show no results rather than rows left over from a previous search.

Each suggestion row built in loadSuggestedDishes has a click listener that calls loadData(placeName, false). Inside the posted Runnable, restaurants is cleared only when clear is true, so a suggestion tap keeps the old rows and appends the new ones. The fix is to pass true from that listener. I keep the clear flag itself, since other callers may still depend on appending. I also update the method's Javadoc and the comment beside the clear check, both of which currently say suggestions append.

There is a second issue. When data.getJSONArray("restaurants") throws, the catch only logs, and temp keeps whatever it held before, probably the previous search's results if it is a field. Once the list is cleared, those stale rows would probably be added straight back, which looks like a successful search for the new name. Resetting temp to a new empty ArrayList in the catch makes a malformed response mean no results. I rewrite the comment above the try block to match.

A test should tap a suggestion after a normal search and check that only the suggestion's results remain. A second test should feed a response with no "restaurants" key after a successful search and check that the list ends up empty, not repopulated. Other paths that call loadData with clear = false still need a look to confirm they should keep appending.